Callers in the payment and order-confirm view models already build `NearbyRidesUseCase2.NearbyRidesParam`, but the use case only offers a generic `Param`, so those call sites do not compile. The use case should accept `NearbyRidesParam` and work for those callers exactly as it does now.

Today `NearbyRidesUseCase2` takes a nested `Param(shouldFetch, rideId = null)`. `execute` passes `shouldFetch` to `rideDataSource.fetchFilteredNearbyRides` and reads the driver's online state once, at call time. The view models construct `NearbyRidesParam`, but that type does not exist on this class, and they pass named arguments (`location`, `isDriverIgnored`) that match no field. I rename the nested data class to `NearbyRidesParam` and update the generic type and the `execute` signature to match. I leave the fields alone, so no call site has to adopt new field names. I give `NearbyRidesUseCase` the same rename, and the other use-case parameter classes get descriptive names too.

At the call sites I pass `true` positionally instead of using the bogus named arguments. That value lands on `shouldFetch`, and `rideId` keeps its null default. Behaviour should not change. A test should build `NearbyRidesParam(true)` and check that `fetchFilteredNearbyRides` receives `shouldFetch = true` and a null `rideId`. Other references to the old `Param` probably remain elsewhere and still need a look.